The tariff list adapter does not build against the project's current RecyclerView, AndroidX and list-adapter code. It refers to a view holder base, an import, a drawable helper, an item view property and a position call under names that do not resolve, and its layout override no longer matches the shared base adapter's method. The sibling adapters on the payment screens are being fixed the same way. The adapter should compile and keep its behaviour: the selected row shows the in-focus stroke, other rows show the plain stroke, and a row that loses focus becomes the selected one.

Today the adapter returns `R.layout.item_tariff` for every item and makes each created view focusable. In `bind` it fills the title, day count and price text. It picks `bg_stroke_in_focus` for the row whose position equals `selectedIndex` and `bg_stroke_not_in_focus` for every other row. When a row loses focus, its focus listener stores that row's position in `selectedIndex` and calls `notifyItemChanged` so the row redraws. That logic is fine. What breaks the build is the names. `y.a_2`, `RecyclerView.a0_2`, the bare `a`, the call `g()` and `a_2.c_2.b(context, …)` have no clear meaning and do not match any API the project links against. The `getItemLayoutId` override probably no longer matches `BaseListAdapter`, because the description adapter moves to `itemTypeOf` as well. I still need to check the base class signature to be sure.

The fix is a direct mapping onto the real APIs. The view holder extends `RecyclerView.ViewHolder`, and `createViewHolder` returns that type. The bound view is `itemView`. The drawables come from `ContextCompat.getDrawable`, which means importing `androidx.core.content.ContextCompat` in place of the unresolvable import. For the row position, I could use the deprecated `adapterPosition` or `absoluteAdapterPosition`. I choose `bindingAdapterPosition` because `selectedIndex` and `notifyItemChanged` both refer to positions inside this adapter, and that stays correct if the list is ever wrapped in a concatenating adapter. The layout choice, the focusable flags and the text formatting stay the same. Any rounding in the price display is left as it is.

One edge case needs care. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is detached or being rebound, and a focus-loss callback could arrive at that moment. I want to check how `selectedIndex` is declared and how callers use it. The `?: return` guard only handles null, not a negative position. The other adapters in the package need the same renames, and `CardsAdapter`'s listeners are rewritten as lambdas that reference the real view IDs.

A test should bind a few tariffs with `selectedIndex` set. It should then check that only that row's `tariffLayout` gets the in-focus drawable. Finally it should take focus away from a row and assert that `selectedIndex` now holds that row's position and that the row was notified to redraw.